The Compose code in TransactionDetailFragment's renderContent, and in several screens alongside it, talks to the composition runtime through names like M0.o_2, M0.u_2, Y, h, N, K, h0, Q and r. Nobody can tell what these calls do without tracing them, so every review or fix in this code is slow and risky. The code should use the standard androidx Compose runtime API (Composer and its documented methods) with its behaviour unchanged: the same group keys, the same skip decision, the same remembered actions and the same recompose callback.

Today renderContent takes an M0.o_2 and casts it to M0.u_2. It opens a group with Y(-87241613) and builds dirty from h(this), giving 4 or 2, ORed with changed. It then calls N with the low bit of dirty and a flag that is true when the low two bits are not 2. Inside that branch it reads the TransactionIds under "transaction_ids" and remembers four actions through K and h0, each compared against M0.n_2.a. Three depend on this only; onDismiss depends on both this and ids. The else branch calls Q. Afterwards r() returns a scope, and its field d is set to a RecomposeCallback that receives the original changed.

These names are unclear on their own, but what they do is plain from how they are used. Y opens a restart group, h is an instance-change check, K and h0 read and write a remembered slot, M0.n_2.a is the empty sentinel, Q skips to the group end, and r closes the group and returns the recompose scope. I am going to map each one to its androidx.compose.runtime.Composer equivalent: startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, Composer.Empty, skipToGroupEnd and endRestartGroup. The scope's d field becomes a call to updateScope. The parameter type becomes Composer, and I import it. The cast stays for now, even though it now casts a Composer to Composer, so the body keeps its shape.

The step most likely to go wrong is N. It takes the bit first and the condition second, but shouldExecute takes the parameters-changed boolean first and the flags second. I have to swap the arguments, not just rename the call. If I leave them in order, the call will probably not even type-check, and an argument that did fit would quietly invert the skip logic. I am not touching the group key, the dirty arithmetic, the bit masks or the number and order of remembered-value reads. Slots are matched by call order, so moving or merging those blocks would hand the wrong stored lambda to a later block. For the same reason I keep the separate changedInstance(this) check before each remember. I could fold them into one, but each check uses its own slot. I also keep the callback receiving changed rather than dirty.

The edge cases stay as they are. requireArguments still throws when there are no arguments, and a missing or differently typed "transaction_ids" value still fails the cast to TransactionIds. The onDismiss condition ORs two changedInstance results, so a change to either this or ids still rebuilds it.

The same mapping is needed across the other screens that use these names, such as CountrySelectionScreen, the card holder name screens and DashboardContent. Those screens also use f and g (mapped to changed), j (consume), W and p(false) (startReplaceGroup and endReplaceGroup), and M0.b_2.t, which becomes mutableStateOf. Each file needs its own Composer import, and every N call there needs the same argument swap. Calls I cannot yet name confidently, like y1.t0_2.i or W7.b_2, should stay as they are until someone takes a closer look.

A test should pin the behaviour, not the spelling. Rendering the fragment with a valid TransactionIds should show the consent checkbox. A recomposition with an unchanged fragment should reuse the same four action instances. Recomposition after the body has been skipped should still go through the registered callback. The missing-argument case should keep failing as it does now.